The all-ski-reviews screen doesn't behave like the other ski and swim screens in the bottom navigation. The swim side already treats its all-reviews screen as part of that group, but ski reviews were left out, so the bar handles it inconsistently. Separately, the Badge and MapType imports here point at stale packages now that Badge is consolidated elsewhere, and they need to resolve again.

In BottomNavigationHandler there is a long grouped list of BottomNavItem values that get the same handling: web view, settings, travel, warnings, ski weather/index/mountain-valley, subscriptions, and the swim screens including SWIM_ALL_REVIEWS. The ski reviews screen, SKI_ALL_REVIEWS, is missing from that group, so it probably falls through to different handling than its ski siblings. The all-ski-reviews activity now imports BottomNavItem from app.ui.base, and the swim counterpart already sits in this list, so adding SKI_ALL_REVIEWS next to SKI_MOUNTAIN_VALLEY is the consistent fix. I'd rather not carve out a special branch for it. I still need to check that the enum actually defines SKI_ALL_REVIEWS and that no other `when` over BottomNavItem misses it.

The imports are also stale. Badge is being moved to app.tabs.Badge across the badge repository, the datasource, both badge use cases and the view models, so this file has to follow or it won't compile. MapType now lives in se.braleria.weatherapp.data.network.maps. A test should check that opening the all-ski-reviews screen gets the same bottom-navigation treatment as SKI_MOUNTAIN_VALLEY and as SWIM_ALL_REVIEWS.